When reviews are loaded in ReviewViewModel, the result handling (the error action, the onAction callback and the liveState update) currently runs on a background IO thread. UI state should be delivered on Android's main thread so observers and views update safely. Response mapping should stay off the main thread.

Right now the reviews request is mapped through mapResponse with the ReviewMapperFunction and then subscribed on Schedulers.io(). Nothing switches threads after that, so, as the existing comment says, the mapping, onAction and the liveState update all run on the subscribeOn scheduler's thread. Touching view-model state from a worker thread is the problem. I want the heavy work to stay on IO and the downstream callbacks to hop to the main thread.

The cleanest fix is an observeOn placed after subscribeOn, so the mapping stays upstream on IO. RxAndroid's AndroidSchedulers would be the usual choice, but I'm not sure the module depends on it. Schedulers.from with a Handler bound to Looper.getMainLooper(), passing post as the Executor, needs only the framework imports. Errors also pass through observeOn, so errorAction lands on main too. I'll update the comment to match. A test should check that onAction, errorAction and the liveState update run on the main looper while mapping does not. Under plain JVM unit tests the Handler will probably need Robolectric or a looper shim.